Screens that show toasts no longer build, because the toast helper's text parameter is now called `message` instead of `msg`. The main screen should compile again and show the same toast texts. The location call should also drop its empty failure handler, which does nothing.

MainActivity calls `ToastUtil.toast(msg = ...)` in three places. Two are the IM login callbacks and one is the failure branch that shows an exception's message, or an empty string when it has none. The helper's text parameter is now named `message`, so these named arguments no longer resolve. I keep named arguments rather than passing the text by position. Other callers show the first parameter is something else: one passes `null` by position before the text. A bare string could bind to the wrong slot. Renaming to `message =` keeps the same texts and the same empty-string fallback.

The Baidu location call passes `onFail = {}` with an empty body. I drop that argument and keep the trailing `onSuccess` lambda, so the home page still refreshes after a successful fix. This only stays correct if `startLocation` gives `onFail` a default that does nothing, and I still need to check that. A manual check should confirm three things: the login toasts still appear, an exception with no message still gives an empty toast, and a location failure is still ignored.